An image for secondary objects is probably referenced elsewhere in the UI, but the plugin never puts it in its image registry at startup. Wherever it is looked up, nothing is drawn. The icon should be registered like the other shared images so it appears.

The Activator fills its image registry with a run of registerImage calls. Each one passes the same ISharedImages constant as both key and path, covering IMAGE_SQL_UNION, IMAGE_SQL_JOIN, IMAGE_PARAMETER, IMAGE_INSERT_ALL_ELEMENTS and others. The secondary-objects image is probably already declared as a constant, IMAGE_SECONDARY_OBJECTS, but it is not in that list. A lookup by that key then likely returns null, so no icon shows. I still need to confirm that the constant exists in ISharedImages and that its icon file is in the plugin's icon folder.

The fix is one more registerImage call in the same style. I'll put it next to IMAGE_PARAMETER and use the constant as both key and path. Loading the image lazily at the call site would break from how every other shared image is handled, so I won't do that. A test should check that the registry returns a non-null image for IMAGE_SECONDARY_OBJECTS once the plugin has started.